When the pedal rpm is computed from pedal positions, as in the pedalling analysis mode, the run screen never shows the rpm and the result misses the rpm and power figures. The computed rate should be reported the same way as rpm received from the bicycle.

In DataAggregater, when _isCreatePedalRpm is set, the rate is derived from how many positions moved over elapsed time. This gives _rpm, and the short form goes into _sRpm for the revolution list. The position-overflow branch resets the rpm and then marks only CONDITION_MASK_TIME_RECEIVED. Neither path ever sets CONDITION_MASK_RPM_RECEIVED. Whatever watches _status therefore probably treats rpm as never arriving, so the display and the aggregates stay empty. The fix is to set that bit in both places: after computing _sRpm, and after resetRpm() in the overflow branch. That way even a reset counts as a reported value rather than silence. Adding the bit keeps this path matching the bicycle-rpm path without a separate notification.

The pedalling analysis mode also needs to request revolution and torque data in ModeDelegate, or the aggregator may never run these paths. A test should pedal at 60 rpm, switch to 90 rpm halfway, and check three things. The run screen shows each rate. The result's maximum rpm is 90 and the average lies strictly between 60 and 90. The power values match createPowerWithKpRpm at the load.